The junk-cleaning screen is out of step with the rest of the junk feature. Its step handling still uses the old step names and the old scan, clean, skip and done helpers. The Start button calls a scan-start routine that does not exist. The navigation destinations call a three-argument native-ad content entry that is also missing. Nothing checks for file access before scanning.

Start should scan right away when the app can manage files. Otherwise it should open the system access settings, and coming back should start the scan only if access was granted. The flow should run Start, Scanning, Info, Cleaning, then success.

Right now the `when` over the view model's state branches on `JunkStep.Idle`, `Scanning`, `Cleaning`, `Done` and `SuccessState`. Those branches render `showAds`, `cleaningSection` and `doneSection`, with callbacks such as `onJunkScanned`, `onJunkClean`, `onJunkSkip`, `onJunkDone` and `showJunkResult`. The feature's step type now lives in `app.junk` and has `Start`, `Scanning`, `Info`, `Cleaning` and `SuccessState`, so I remap every branch. Start keeps `JunkScreenBody`. Scanning renders `JunkScanScreen`, Info renders `JunkResultScreen` with separate clean and skip actions, and Cleaning renders `JunkCleaningScreen`. Each branch gets a `JunkStartAction(context, viewModel, nativeAd, n)`, with indices 0 for scan, 1 and 2 for Info's two buttons, and 3 for cleaning. I use these action objects rather than new inline lambdas because the screens take them as callbacks, and one indexed class keeps the dispatch in a single place.

`onJunkStarted` currently calls `loadNative` and `loadInterstitial`. It passes `viewModel.scanJunk()` as the interstitial callback, so the scan only begins once the interstitial load reports back. I switch it to `AdLoaders.loadNative` and `AdLoaders.loadInterstitial`. The interstitial result goes to `JunkAdResultHandler(viewModel, 1)`, which stores it for the end of the scan, and the Scanning screen starts the scan itself. The state is still set to Scanning immediately, now through `viewModel.stateFlow` instead of `mutableStateFlowView`. The native loader's callback probably hands back an untyped value, so I cast it to `NativeAd?`.

The Start branch already calls `startJunkScan(launcher, context, viewModel, nativeAd)`, but there is no such function, so I add it. With access it calls `onJunkStarted`. Otherwise, on Android R and later, it launches `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for the app. Below R, it opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the same package. The access check follows the same split: `Environment.isExternalStorageManager()` on R and later, and below that a `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. A matching result handler re-checks access and starts the scan only when it is granted. If the user comes back without granting, nothing changes and the screen stays on Start. I still need to confirm that `ContextCompat` and `Intent` are already imported here, and that the launcher's result callback calls the new handler.

The navigation destinations call a three-argument native-ad content composable. I add one that forwards to `JunkAdSection`, passing `onBack` for both back slots so back leaves from the intro and from the success screen alike. The success branch now builds `JunkActionLambda(context, { nativeAdState() }, nativeAd as MutableState<Any?>, 0)` and invokes it with null. That unchecked cast does not rely on the value-setter action now accepting any `MutableState<*>` and casting internally, so the two need not change together.

The other callers of the removed helpers and of `mutableStateFlowView` still need a search, since leftovers would fail to compile. The index numbering inside `JunkStartAction` and `JunkAdResultHandler` also needs a look, to check that 0 through 3 and handler index 1 mean what I assume.

Tests should cover these points. With access granted, Start moves the state to Scanning without waiting for any ad load. Without access, the launched intent carries the right action and package URI for each SDK branch. A permission result without access leaves the state untouched. Each step renders its intended screen. The three-argument content triggers the same back action from both of its back paths.